Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 23. These are hard to read and easy to get wrong. I want every such check to use the named platform version constants, with behaviour exactly unchanged.

In AIOTLib, two places start a bound service, one for the aiotlib service and one for the smarthome_tv SmartHomeService. Each picks startForegroundService when SDK_INT >= 26 and falls back to startService otherwise. The logic is right, but the literal 26 hides that the cut-off is Oreo, the release that brought the background-start limits. Build.VERSION_CODES.O is 26, so writing SDK_INT >= Build.VERSION_CODES.O keeps the same comparison. A reader can see the intent at once, and lint's API-level checks can reason about it. I keep the >= operator and the if/else branches exactly as they are.

The same cleanup runs across the other modules so the style is consistent: M for 23, N for 24, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and O for 26. Each one has to map to the same integer, and each operator, < or >=, has to stay as it was. Since the compiled values are identical, a test only needs to confirm that both branches still fire on either side of each threshold: API 14, 21, 23, 24 and 26. A compile check is basically enough.